The remind details screen misbehaves in several ways. When opened for a received remind, refreshing after a download still reloads the rows of the sent remind, so the list shows the wrong details. Tapping the audio control when no downloaded URL is available can leave the playback path unset. A remind whose audio duration is zero breaks the progress update. Leaving the screen does not stop playback or pending timers. The screen should show the right details, play audio reliably and clean up when it closes.

When the handler sees status 0, it rereads the details from the local database with `dbSevice.getRemindDetails(sendremind.ID + "")` every time. This screen also shows received reminds, which the intent extra "type" seems to mark with 0. In that case the lookup should use `recvremind.ID`, or the list ends up showing another remind's rows. I'll branch on `getIntent().getIntExtra("type", 0)` in the same way. The default of 0 treats a missing extra as a received remind. I should check that this matches how the callers launch the screen.

When setting up the audio path, `path` is only assigned inside the branch that builds it from `Constent.AUDIO_PATH` and the URL file name. On the other branch it keeps whatever value it had before, so I'll fall back to `defaultAudioPath` there. In `setProgress`, `Integer.valueOf(sendremind.audioduration)` can be 0, and `duration * 1000` as a divisor then throws. Returning early when the duration is zero avoids that. A non-numeric duration would still throw, and that needs a separate look.

For cleanup, `reset()` only removes message 2. I'll call `mHandler.removeCallbacksAndMessages(null)` instead, so that no queued tick or callback advances stopped playback. That is broader, so I need to confirm nothing else relies on messages surviving a reset. I'll also call `reset()` at the start of `onDestroy`, which cancels the download, stops the recorder and clears the handler before teardown. Tests should cover three things: a received remind reloads using its own ID, a zero duration does not crash, and destroying the screen during playback stops it.